Switching tracks with the number keys leaks resources. The previous player is only stopped, never released, and the InputStream it read from is never closed. The phone's media manager keeps every player it has created. Over repeated switches this leaks memory and handles on constrained devices. Each switch should fully release the old track and its stream, and so should exiting the app.

At present the mode switch calls player.stop() on the old player, then nulls image, is and player and calls System.gc(). Stopping does not release a Player. The media Manager still holds a reference to it until close(), so the gc hint can't reclaim it. The stream behind it is also dropped without being closed. I'll replace stop() with close() and close is as well. Each goes in its own try/catch that ignores failures, so a failure in one doesn't skip the other or block the switch. The MyMidlet cleanup path should also close rather than stop. The start call's catch narrows to MediaException today. I'll catch Exception there, and since the MediaException import is then unused, I'll drop the import. Probably that also keeps a runtime failure during the first start from aborting the mode change.

A test should press each mode key in turn and check the old player is gone from the Manager's tracked media. It can do that by reflecting on the vMedia field. It should also check that reading from the old stream throws IOException. The existing checks on mode, musiclen, and a fresh image and player must keep passing.